Deleting a postal code from "my zip codes" does not reliably stick. The row disappears from the list, but the code is still attached to the user's saved data afterwards. Removing a code should actually drop it from the user's stored zip codes.

When the user confirms a delete, the handler removes the row from the adapter and then calls zipcodeInteractor.deleteUserZipcode with a SaveCallback. Only after that call does it remove zipCode from the user's "ZipCodes" relation. The comment I'm adding says the save inside the delete path carries the relation change with it. If so, the save is probably triggered before the relation is edited, so the removal is not part of what gets written. It is then either lost or left pending until some later save.

The fix is to call getRelation("ZipCodes").remove(zipCode) before deleteUserZipcode. That is a reordering, so no new call is needed. I leave updateZipcodes where it is, still running right away without waiting for the delete to finish. If the save fails, the local relation has already changed and the row stays hidden until the next load. I accept that, since the existing comments already describe that behaviour.

A test should add two codes, delete one, and check that the user's saved zip codes hold only the remaining one. It should also check that the list shows only that one.